The Cell field named lipidReserve does not hold a lipid store. Everywhere it is read or written it behaves as the cell's radius. It sets the hit-test distance, the size of the selection ring, the on-screen disc size and the "diameter" line in the cell info text. The name misleads anyone reading or changing the rendering or simulation code. The field should be renamed to say what it means, with no change in behaviour.

In MicroscopeRenderer, lipidReserve is set when a cell is created, from the gene's floatParams[7] divided by 1000. It is then used in two places. The tool hit-test compares the squared distance against (spot + lipidReserve) squared, and the selected-cell ring is drawn at lipidReserve + 0.01. The same pattern appears in CellRenderer's highlight ring and split markers, in BaseRenderer's canvas disc, in CellSelectTask's focus radius and in the fragment's diameter readout. The simulation tests check a boundary inset by this value. Every use treats it as a radius, so the name is simply wrong. I'll rename the field to cellRadius, since that is what all these callers already assume.

A plain rename is enough. No value, formula or comparison changes, and the serialized and parcel order of the doubles stays the same, so saved files and parcels keep working. The rename has to reach every reference in a single pass: the Cell declaration, its copy, parcel and stream code, the renderers, the views, the fragment and the tests. Comments that mention the old name need updating too, such as the one in CellHighlightView. Some CellRenderer comments still say "lipid reserve" and probably need a look as well. The existing SimulationTest boundary assertions, written against the new name, should keep passing and confirm that behaviour is unchanged.